The medication reminder presenter does not compile against the reminder contract. The contract's view interfaces expose their values, such as the care object id, as Kotlin functions, but the presenter reads them as if they were properties. Its save, update and delete calls also build their result listener as if it were a class with a constructor. I want the presenter to build again and pass the same values to the model as before. Showing and hiding the loading dialog and the 402 redirect to login should not change.

The presenter reads the view through `viewGet.careObjectId`, `viewSave.hour`, `viewSave.minute`, `viewSave.mTaskId` and `viewDelete.careObjectId`. In the contract, `ViewGet` declares `fun getCareObjectId(): String?` as a plain Kotlin function. Kotlin offers property-style access only for Java getters, not for functions declared in Kotlin, so these reads do not resolve. The save, update and delete listeners are also written as `object : OnSuccessListener2data<BaseReqDataT<*>>()`. The empty parentheses call a superclass constructor. The query path already writes `object : OnSuccessListener2data<MediacateReqData>` with no parentheses, so `OnSuccessListener2data` is probably an interface, and the constructor call is an error.

The fix is to call the functions the interfaces actually declare: `getCareObjectId()`, `getHour()`, `getMinute()`, and `getmTaskId()` for the task id. I keep the name `getmTaskId` because that is how the save and delete views most likely spell it, though the lowercase "m" is odd. I also drop the parentheses from the three listener declarations. One alternative is to turn the getters on the contract into `val` properties so the old syntax works. That would mean changing every activity that implements these views, which is a wider edit for no change in behavior, so I adapt the presenter to the contract instead. The doc comment on `updateMedicationReminder` names `viewSave.mTaskId`, so it should name the getter now.

This fits with the contract and model edits going in alongside it. The model methods now take `Context` as non-null and accept `OnSuccessListener2data<in BaseReqDataT<Any>>`, or `in MediacateReqData` for the query. Because of the `in` projection, the presenter's `OnSuccessListener2data<BaseReqDataT<*>>` is accepted where the old invariant `OnSuccessListener2data<Any>` would have rejected it. `viewSave.context` and the other contexts now have to satisfy a non-null `Context`. I should check that `IBaseLoading` types `context` so that it does. `ViewGet.setData` now takes a read-only `List`, and the query callback's call to it should still type-check. It is worth a look.

The loading order must stay as it is: save, update and delete hide the dialog first in both callbacks, and only then handle the 402 redirect. The query still shows no loading. A presenter test with fake views and a fake model should check three things: the fake model receives the view's hour, minute, care object id and task id unchanged; `hideLoading` runs before the 402 redirect; and `saveSuccess` fires for both save and update. Beyond that, getting the module to compile is the main thing to confirm.